The widget setup screen no longer fits the rest of the app. Its calls go through short, unclear method names and through helpers and types that the surrounding code has since renamed or reshaped, so the screen is hard to read and no longer lines up with the current fragment, list and preference APIs. I want it working against today's APIs. Picking folders, configuring, saving, cancelling and surviving rotation should all work as before, and the file should read as plainly as the neighbouring activities.

Today this activity and its two inner fragments, FolderSelector and ConfigFragment, call members whose names say nothing. L() keeps widgetConfig across configuration changes and I() reads it back. p() gets the host activity. y0 and L1(true) sit in the creation path. b0 formats a string. R().p().e(...).g() adds a fragment. It also still uses AppLog.popFragment, FolderTree.FolderEntry, dialog.getActionBar(), an addToolbarActions hook, addPref and addChild, ac.getInbox() and a no-argument app.getAccounts(). The neighbouring code has moved to Folder.FolderItem, AppUtils, getItemBar(), addItem and a boolean getAccounts, so this file falls behind and probably stops compiling.

I plan to move every call onto the standard AndroidX names. Retained state goes through onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance. The host is getActivity(). Creation is onCreate with setRetainInstance(true). Formatting uses getString with the interval argument. Fragments go in through getSupportFragmentManager().beginTransaction().add(...).commit(), the same form AddShortcutToFolder now uses. For project types and helpers I use the names the rest of the codebase has settled on: AppUtils.popFragment, Folder.FolderItem for the account entry, getItemBar() on the dialog, and addItem for top-level prefs and for the children inside the ToggleGroupPref subclass. That import swap, Folder in for FolderTree and AppUtils in for AppLog, comes with it. One other option would be thin wrappers that keep the old names alive, but that keeps the unclear names as the real API. Matching AddShortcutToFolder keeps the two folder-picking activities consistent.

Some renames touch behaviour, not just spelling. The override hook in ConfigFragment must match the base class exactly. The base now calls setupListView(FragmentDialog). If I get the name wrong, the Save/Add button never shows up, or @Override fails to build. Account selection now calls findConnectedChild() where it called getInbox(). The comment says checking an account selects only its inbox, so I still need to confirm that findConnectedChild returns that inbox Folder2 and not some other child. getAccounts(false) follows AddShortcutToFolder. I still need to check what the flag filters, so the widget offers the same accounts as before.

Edge cases to keep. With no accounts, the activity toasts and finishes while the result is still canceled. After rotation, widgetConfig comes from the retained instance and is not rebuilt from the intent. The Accept item is checked only while selectedItems is non-empty. Unchecking an account collapses it and drops every selected folder of that account. An existing widget shows "Save", a new one shows "Add". In the interval list, values under 60 use the minute string and the rest go through the hour plural path.

Other files are moving to the same names in this same pass: AccountListFragment, AddShortcutToFolder and the account settings code. The base classes also need to expose getItemBar, setupListView and addItem where this file expects them. Folder.FolderItem has to be what findEntry returns for accounts, or the cast fails at runtime.

A test should drive the flow. It should open setup with an appwidget id, check one account and confirm its inbox is selected and Accept is enabled. It should uncheck that account and confirm Accept is disabled again. After rotating, the config should be unchanged. Then it should go through to the configurator and confirm the button label for a new widget versus an existing one, and that saving sets the result. A separate case with no accounts should finish immediately with a canceled result.